The scrolling menu with its message dialog still draws against the old display holder and the old soft-key and row types. Meanwhile the surrounding screens and the menu entry class now work from a single shared application state and one soft-key class. The mix means the menu reads screen size, icons, arrows and fonts from a different place than its neighbours, and it cannot accept the soft keys they create. Bring the menu in line so that all screens share one source of layout and assets and one kind of soft key. Behaviour should be unchanged.

Today Menu takes a Display2 in its constructor. It reads Display2.width and Display2.height to place the dialog box, the soft-key labels and the scroll arrows. It draws Display2.warningIcon and Display2.questionIcon for dialog types 1 and 2, uses Display2.downArrow and Display2.upArrow, and advances message lines by Display2.textPainter.largeFont height. Its rows are MenuItem instances cast out of a Vector. Its soft keys are SoftKey objects, and the right key is painted only when the left one reports isEnabled() as false. Screen and MenuScreen are moving to AppState2 fields: screenWidth, screenHeight, downArrowImage, upArrowImage, warningIcon, questionIcon, and textRenderer.regularFont. Screen's soft keys are becoming MenuItem, the popup-capable entry class whose draw method is now paint. Menu is the one still tied to the old names, so it has to move too or it no longer fits beside them.

The cleanest fix is to switch the same references, not to wrap or adapt. The constructor takes AppState2. Every width and height becomes screenWidth and screenHeight, and the arrow images and icons come from AppState2. Line spacing uses textRenderer.regularFont, which is what MenuScreen now uses for the same '&'-separated message loop. The soft-key fields, setSoftKey and handleKey's return type become MenuItem, matching Screen. MenuItem is now the soft-key type, so the list rows can't keep that name. I'll type them as LabelItem from the ui package, which keeps the same setSelected, getRow and setRow calls the scrolling code relies on.

The soft-key visibility check changes meaning slightly in wording only. With MenuItem, the left key's relevant state is whether its popup is open. So the right key paints while the left key's menu is closed, using isOpen(). Screen makes the same switch. isLeftKeyEnabled keeps its name so callers compile, but it now returns isOpen(). That name is misleading and worth a later look. I'm also renaming getSelected to getSelectedIndex so it reads clearly next to getItem. Every caller of Menu.getSelected has to be updated, and callers of the constructor must pass the shared state instead of a Display2.

The geometry must not move. The dialog box stays 81 pixels tall, starting 100 above the bottom edge. Text starts 6 pixels below the box top. The Ok, Yes and No labels stay centred 10 pixels above the bottom. The arrows stay at screenHeight minus 20, with the down arrow below the up arrow. The "[No Items]" text stays centred. These formulas only change which names they read, so any visible shift would point to a field mapping mistake, for example if regularFont differs in height from the old largeFont. That is worth checking on a device.

Beyond this file, I need to look at whatever constructs Menu and adds rows to it, since they now have to hand over LabelItem objects. I also need to check wherever handleKey's result is consumed, since it now returns a MenuItem. I'll probably search for any remaining references to Display2 or SoftKey in the project.

A test should pin down four things. First, the dialog box and its text land at the same coordinates for a given screen size, and lines advance by the regular font height per '&'. Second, the right soft key is skipped while the left key's popup is open and painted while it is closed. Third, scrolling up and down still renumbers rows and moves firstVisible and lastVisible by one at the window edges. Fourth, getSelectedIndex reports the same index the old accessor did.